After signing in or signing up on the sync screen, the raw password ends up in the app's shared preferences. It should no longer be kept there in plain form. Also, when sign-in throws an exception, the user should see a clear failure message.

When the background sign-in finishes with state true, the post-execute handler writes both uname and pwd to prefs1 via commit, and pwd is the plain string the user typed. In the catch block, the code only prints the stack trace. state and message keep whatever values they had, so a thrown exception probably leaves the user without a clear result.

I'll keep the stored key as "pwd" but write a hashed value through a helper on Common, probably named hashPassword. I still need to check that it exists and how it behaves, and whether anything reading "pwd" later expects the plain text. Removing the key entirely is another option, but other code may depend on it. The catch block should set state to false and message to "Sign in failed, please try again" so the failure is reported. The test should sign up with a known password and then assert that none of the "kk" preference values equal that password.